The computed-field lookups for MAINLABEL and SECONDARYLABEL in DashboardCustomizerView still cast parsedData to DashboardEntry, although the compiler already knows its type. These redundant casts produce "no cast needed" warnings and add noise. Remove them without changing which title or subtitle is displayed.

In both computed-field branches, the code resolves the enum with EnumComputedFields.valueOf on the uppercased value. MAINLABEL returns the entry's title. SECONDARYLABEL reads the subtitle and uses it only when it is non-empty, so an empty subtitle hides the secondary line. Each read goes through (parsedData as DashboardEntry). Because the other change here is only dropping that cast, parsedData is probably already typed as DashboardEntry, or smart-cast to it, at both sites. That makes the cast a no-op that only produces warnings.

I am removing the cast at all four reads: two in the block near line 343 and two in the block near line 510. I am not adding a safe cast or a type check, because that would suggest the type could differ. I will confirm that the declared type of parsedData is DashboardEntry in both places so nothing stops compiling. Behaviour should stay identical. A test should check that MAINLABEL yields the title, and that SECONDARYLABEL yields the subtitle when it is non-empty and otherwise falls through to the else branch.